The comment thread's row type is private to this file, and the lazy-list key for each row is worked out inline inside `commentItems`. Other code and tests cannot reach either one. Each row should carry its own key, so that key uniqueness can be checked directly. A duplicate key crashes the list.

Today `CommentRow` is a private sealed interface with two cases. `Item` holds a comment and its depth, and `MoreReplies` holds a parent id and a hidden count. `threadComments` flattens the thread into these rows. `commentItems` then passes a `when` lambda to `items`, which returns the comment id for an item and the parent id with "_more" appended for a collapsed group. The suffix matters because a collapsed group would otherwise share its parent comment's key, and a duplicate key throws.

Keeping that rule inside a lambda hides it from tests and from any other list that shows comment rows. I plan to move `CommentRow` out of this private scope and give it a `key` property, so the lambda becomes just `row.key`. The key strings have to stay exactly as they are now, so that item identity and scroll position in the lazy list do not change. I also need to confirm that `threadComments` and its callers still compile against the moved type. A test should flatten a thread with collapsed replies and check two things: that every key is distinct, and that each `MoreReplies` key differs from its parent comment's id.